On first launch, pressing back in the lock selection list should act like confirming. It should open the main screen with the first lock selected and store that lock's number as the current lock. Right now this does not reliably happen, so a new user can end up without a usable current lock.

Today `onBackPressed` calls `transmitLockInfo()` and then `finish()`. The confirm button goes through `doSelectLock()`, which probably covers the first-launch route into `MainActivity` and the writing of the stored lock values. Back skips that path. I'll have back call `doSelectLock()` so both exits share one path, rather than copying the first-launch handling into `onBackPressed`.

Two related problems feed stale data into that path. First, the checked-item handler updates any existing `selectedLockInfo` in place. Picking a different lock therefore keeps the old lock's other fields, and only an object for the same `deviceId` should be reused. Second, when the stored selection is cleared, only `currentLockName` and `currentLockId` are removed, so `currentLockNum` also needs removing in both branches.

The test should clear `currentLockNum`, set `isFirstLaunch` to true, load the rows and press back. It should then check that the next started activity is `MainActivity`, that its "selectedLock" extra is named 家门, and that `currentLockNum` is stored as LZ7A3F0C21D4E901.